The navigation activity can crash when a new chat message arrives and the notification sound has not been set up. Building the recent-contacts summary also relies on a shared date formatter that may not be ready, or may misbehave, at that point. Incoming messages and the contact list should keep working without crashing, and each contact's time should still show in the "MM月dd日 HH:mm" format.

The incoming-message observer calls ring.play() before it loops over the messages. If ring is null, because the sound failed to load or the observer fires before it is set up, that throws and no messages get handled. I will check ring for null and skip only the sound, so the message loop still runs. The recent-contacts JSON builder formats each contact's time with a field called dateFormat. That field is probably shared and may not be initialized yet when the builder runs, and SimpleDateFormat is not thread-safe. A local variable built once before the loop would be cheaper, but building a new SimpleDateFormat("MM月dd日 HH:mm", Locale.CHINA) inline keeps the change small. Making a new object for each contact costs little at this list size.

Once nothing else uses the dateFormat field, it may be dead, and it still needs a look to see if it can go. A test should pin down two things. A message arriving with no ring set must not crash. Each contact entry's time string must come out in the "MM月dd日 HH:mm" format.